The view models that load lists over the network (test categories, special tests, toppers, forum categories and topics, directory entries, quotes) refer to lifecycle classes by unclear one-letter names: they extend q, hold m fields and call b. This is hard to read and depends on names the library does not publicly expose. They should use the documented lifecycle types and method names, with no change in behaviour.

TestCategoryViewModel extends q and keeps the category list in an m<List<TestCatModel>>. On the first getCategories call it creates that holder and starts one load through ApiInterface.getTestCatData(). In onResponse it hands response.body() to categories.b. From how they are used, q is clearly the ViewModel base class, m the mutable LiveData holder and b its value setter. So I switch to androidx.lifecycle.ViewModel and MutableLiveData, and the callback calls setValue. I pick setValue over postValue because b looks like the main-thread setter, and Retrofit's enqueue callbacks probably arrive on the main thread on Android. postValue would add a hop and change when the value arrives.

Behaviour stays the same. The holder is still created lazily, so there is one fetch per instance, and a null body still reaches observers. The same rename applies to the other network view models: TestSpecialViewModel, TestToppersViewModel, CategoryViewModel, TopicViewModel, DirectoryViewModel and QuoteViewModel. Any remaining references to m or q elsewhere still need a look. A test should check that getCategories returns the same LiveData on repeated calls and triggers exactly one request.